The two global fields in GameState named `chapter` and `chapterId` are misnamed. One holds the id of the map the player is on, and the other holds a story-progress counter with values like 1500 or 2000. Every actor placement check reads as if it compared chapters, so the spawn logic is hard to follow and easy to get wrong. The fields should carry names that say what they hold. All readers, including the tests, should use those names, and behaviour should not change at all.

In this monster's constructor, `GameState.chapter` is tested against small numbers (14, 15, 18, 19), and each of those is paired with a `GameState.chapterId` value in the thousands (1500, 1600, 1900, 2000). So `chapter` is really the current map, and `chapterId` is a progress counter that moves on within and across maps. The facing-3 pose logic shows the same thing: it picks a fixed action when `chapterId <= 1503`, which is a progress threshold, not a chapter. The comments on placement in this class already talk about "maps" and "stages". Other actor classes describe the same pair as "scene" and "storyFlag", or as map and "story progress". I am settling on `mapId` and `storyProgress` because those two names match how the values are actually used.

This is a pure rename, so every comparison keeps its operator and constant. That includes the odd stage-18 branch, where the actor is placed at 50,47 and then still hidden. I keep that branch as it is and do not fold it in, because this work is only about the names. The rename has to reach every reader of the two fields. That covers the other ChaseEnemy subclasses, the sprite gated on map 0 up to progress 300, and the load/save test, which asserts map 1 and progress 101 after loading a slot. That same test also refers to `actionTable`, which is really a party-slot array, so I rename it to `partySlots` alongside. Save serialization and any other writers of these fields probably need a look too. The existing load test is the right check: once renamed, it should still pass with the same expected values.